Several classes in the app carry casts that do nothing. Examples are the (int) applied to the literal 5 when converting the 5 dp checkbox margin in the trip rating screen, a (View) on findViewById, and (String) on getStringExtra. They add noise, trigger lint warnings and make real conversions harder to spot. Please clean them up without changing any behaviour.

In RateTripActivity, both the negative and the positive reason blocks compute textviewHeight by calling TypedValue.applyDimension with COMPLEX_UNIT_DIP and (int)5. That value then becomes the top and bottom margin of each RadioGroup.LayoutParams. The literal 5 is already an int, and applyDimension widens it to float anyway, so the cast only adds noise. Dropping it leaves the result identical. The outer (int) on the float that applyDimension returns is a real truncation, and I keep it. The two blocks are duplicates, but I'm doing a cast cleanup here, not a refactor, so merging them into a shared helper can wait.

The same lint-style sweep covers the other classes. In each case I need to confirm the expression already has the target type, or I'd be changing semantics. findViewById is probably generic here. getStringExtra returns String. In FareCalculatorActivity, (nProgress / nSteps + 1) / 2 is already integer arithmetic. For getDuration() / 60 I still need to check that getDuration returns an int and not a long. Otherwise the cast would be narrowing and removing it wouldn't compile. There's no behaviour to pin down in a test beyond a clean build and unchanged margins on screen.